The view-binding classes (the allow-permission screen, the language picker, the main activity, the drawer header, the home toolbar holder and others) find their child views through a small project-specific helper in a top-level `views` package. That package sits outside the app's package layout, like the other stray top-level packages now being moved under `app`. Each binding should find its views through the standard AndroidX view-binding lookup instead, so the private helper is no longer needed. Every screen must still bind the same views and fail in the same way when a required view is missing.

Each binding's `inflate` or `bind` method inflates its layout or takes a root view, and then looks up each required child with `ViewFinder.find(id, root)`. In the chained `inflate` methods, `i` is set to the next id before each lookup, and every result is null-checked before the next step. `DrawerHeaderBinding` loops over an id array and throws a NullPointerException starting "Missing required view with ID: " for the first id it cannot find. `ContentHolder` and `ActivityMainBinding` do the same check for their single views. None of that logic needs to change. Only the lookup call does.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but its arguments come in the opposite order: the root view first, then the id. I am choosing it over rewriting or keeping our helper because it is the call view-binding classes normally use. Switching to it lets the `views` package go away along with the other package cleanup. The main risk is swapping the arguments wrongly. A mistake there would not compile, since the view and the int id fit only in one order, but I will check each call anyway, especially the loop in `DrawerHeaderBinding` that uses `ids[k]`. The casts to `Switch`, `TextView`, `ImageView` and `RecyclerView` stay as they are.

As far as I know, the library method searches the root's descendants and returns null when the root is not a ViewGroup. Every id looked up here belongs to a child, never to the root, so that should not matter. Still, I need to check that `ViewFinder` did not also match the root itself, or behave differently on a non-ViewGroup root. The viewbinding artifact has to be on the compile classpath. It probably already is, but that needs a look.

Other callers have to switch too. `SplashScreen` in Kotlin imports `ViewFinder`, and its imports are being moved to the `app.*` packages at the same time. Once nothing references `ViewFinder`, it can be deleted. A test should inflate each binding and assert that every field is non-null. It should also inflate a layout that lacks one required id and check that the thrown message names that exact id, which shows the argument order and the `i` tracking are both still right.